The dispatch invokers in app.dispatch cast their results to a project-local placeholder type, UnitMarker, instead of Kotlin's real Unit. Callers that expect a Kotlin lambda returning Unit get a mismatched type. Invokers should return Kotlin's Unit so their results fit Kotlin callers correctly.

ActivityInvoker4 builds an argument array and passes it to InvokeHelper.dispatch. It then casts the returned Object to UnitMarker before returning it. That placeholder is probably not kotlin.Unit. A Unit-returning function that flows through here would then fail the cast, or hand back a type that Kotlin code does not recognise. The fix is to import kotlin.Unit and cast to it. Adding an adapter, or dropping the cast entirely, would both hide the intent.

The same cast shows up in many sibling invokers, so they need the same edit. Some of those also carry placeholder types that should become real types: MutableState, CoroutineScope and Composer. The cast behaviour stays the same for null, which still passes through the cast. A test should check that the invoke method returns Unit.INSTANCE and does not throw ClassCastException when the dispatched method completes normally.